The view bindings and instrumented tests look up view ids through `R.ViewIds`, but the ids live under the standard `R.id` class. Every `bind` method and test that does this needs to reference `R.id`, so the project compiles and views are found again.

Right now `ItemAttributesBinding.bind` sets `id` to `R.ViewIds.attribute` and then to `R.ViewIds.attribute_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The same wrong qualifier shows up in many other bindings, such as `ItemPhotoBinding`, `DialogInputViewBinding` and `PinBottomSheetBinding`. It also appears in the Kotlin call tests that call `findViewById`. Android generates view ids under `R.id`, so `R.ViewIds` is probably a class that doesn't exist or no longer exists. I'll correct only the qualifier and keep the resource names. Adding an alias class would just hide the mismatch.

Lookup order, casts and the missing-view reporting through `getResourceName(id)` stay as they are. If both views are missing, `attribute` is still the one reported. I still need to search the whole project for any other `R.ViewIds` uses. A test should inflate each layout, bind it, and check that the views are non-null. It should also check that a missing child produces an error naming that id.